The table classes get their database handle from several different helper names: DbHelper, DatabaseManager, and DatabaseHelper.getInstance(). That makes the data layer inconsistent and harder to maintain. Every table class, including CashIncomeExpenseTable, should get its database from the one shared DatabaseHelper entry point.

CashIncomeExpenseTable assigns db from DbHelper.getDatabase() in two places. One is its private constructor. The other is createTable(), which refreshes db before running the CREATE TABLE IF NOT EXISTS for cashIncomeExpenseRecord. Other table and DAO classes do the same thing through DatabaseManager.getDatabase() or DatabaseHelper.getInstance(). I am consolidating all of them on DatabaseHelper.getDatabase(), which BaseTable already uses. In this file that means pointing both assignments at DatabaseHelper.getDatabase(). The schema, the column-order comment that queryRecords relies on, and the singleton shape all stay as they are.

I keep the refresh inside createTable() rather than relying on the constructor's assignment. The handle may change between construction and table creation, so the refresh still matters. The same switch is needed in the other tables, the DAOs, and the classes that extend BaseDao, which move to BaseTable. Whether DbHelper has any callers left still needs a look. A test should confirm that createTable() succeeds against the DatabaseHelper database and that queryRecords still reads the columns correctly by position.